The change-password screen's public fields and related names spell "valid" as "Vaild", for example currentVaildEditText and resendVaildText. Tests and other callers must repeat the typo. The identifiers should be spelled correctly so the code reads properly and stays easy to find with search.

ChangePasswordLayout exposes currentVaildEditText and resendVaildText as public fields. ChangePasswordFragment reads them, and it also carries the same misspelling in its isVaildChange flag and in the click listener's currentVaild field. AccountJobsTest reaches into the layout and sets text on currentVaildEditText, so it has to follow the rename. Otherwise the test will not compile. I am renaming only Java identifiers, and behaviour does not change. The string resource keys such as qbon_change_current_vaild_wrong and qbon_forgot_resend_vaild keep their spelling. Renaming those would spread into the resource files and every getString call, so that belongs to a separate cleanup.

Since the fields are public, I still need to search the whole project for any other reference to the old names, beyond the layout, the fragment and this test. The test should keep pinning down the same flow. A wrong current password and mismatched confirmation are handled first. Then the server rejects the wrong password with code 128, and the app shows the wrong-current message. A correct password succeeds and logs the user out.